In RandomSelectAct, the local variable holding the level-0 questions is named mList1. The "m" prefix is the member-field convention, so it reads like a field and is easily confused with list1 beside it. Give it a clear local name that says it holds the level-zero results, with no change in behaviour.

When mLevelFilter is 0, the method queries OneLevelExam rows with Level equal to 0 in random order and appends them to list1. The result sits in a local called mList1. That name is misleading in two ways. The m prefix normally marks member fields, as with mLevelFilter and mClassType. And it differs from list1 only by the m prefix and a capital L. I am renaming it to levelZeroList so it says what it holds and cannot be mistaken for a field or for list1.

This is purely a rename. The query, the orderRaw("RANDOM()") call and the addAll into list1 stay as they are. The existing comment notes that the shared queryBuilder accumulates conditions, and that behaviour is untouched. The variable is used only right after it is declared, so nothing else in the method needs to change. There is no new logic to test. Existing behaviour around the level-0 selection just needs to keep compiling and producing the same list1 contents.